View lookups in the timing list adapter, and in several other adapters and activities, go through R.ViewIds rather than the standard R.id that Android generates for view IDs and tags declared in resources. The standard R.id class is the conventional place for these constants. The goal is for every view lookup and view tag key to use R.id. The adapter's behavior must stay exactly the same: the same rows, toggle handling, stored tags and divider visibility.

Right now, getView in TimingListAdapter inflates device_timing_item and finds tvTime, tvAction_tip, av_bindaction, tvWeek, onOffButton and bottom_line through R.ViewIds. It also stores the current timing under R.ViewIds.tag_timing with convertView.setTag. These are ordinary view IDs and a tag key, and R.id is the standard class for such constants. So this is a rename of the reference only. The names after the class prefix do not change, so each one keeps pointing at the same view in the layout.

I could keep R.ViewIds around as an alias, but that would leave two names for the same constants. Instead I move every caller to R.id in one pass. That covers ModeTimingListActivity, including its switch on view.getId() with case R.id.sbIsPaused, FamilyMemberAdapter, ActionCallback, P20LockRecordAdapter, and probably more callers I still need to find. The case label matters in particular: R.id values have to be compile-time constants for a switch to compile, which is normal in an app module but not guaranteed in a library module, so I should confirm which kind this is. I also need to check that tag_timing is declared as an id resource, so that R.id.tag_timing exists.

Nothing else in the adapter changes. The click listener is still attached only when a row is inflated. The switch state still comes from getIsPause() == 1. The bottom line is still hidden only when position == getCount() - 1. A simple check is to inflate a list of three timings and confirm three things: each row binds its views, the tag under tag_timing returns that row's timing, and the divider is hidden on position 2 only.